The comment test checks that a photo attached to a comment is uploaded and served back. It never checks what happens when a reader taps that photo in the comment list. Tapping the thumbnail should open the full-size picture viewer, showing that photo as the first of one. Without this, a broken viewer goes unnoticed.

Right now the test in CommentTest posts a comment with a photo. It fetches the served URL and asserts that the bytes match the original photo. It stops there, so the path a user takes next is never exercised. That path is tapping the thumbnail on the leave-message row, iv_leave_pic_1, which should open the big-picture viewer. I'll extend the same test instead of writing a new one, because the comment, its URL and the page are already set up at that point.

After the tap I follow the started activity into ShowBigPictureActivity. I assert two things. First, the "pictures" string-array-list extra holds exactly the one URL, which pins that the viewer gets the served URL and not a local path. Second, the index label tv_big_picture_index reads "1/1", which pins the count and the starting position. The only other edit this file needs is the import of the viewer activity.